When a deployment includes a module directly and also refers to an architecture that contains the same module, listing the deployment's contents shows that module twice. Users browsing a deployment then see a duplicate entry and cannot tell which one to act on. The module should appear only once in the deployment's listing, however many ways the deployment reaches it. This matters because deployments often pull in shared architectures whose modules overlap with ones they already declare.

Following a deployment's path in the config core probably merges what the deployment declares itself with what each linked architecture contributes, and appends the architecture's modules without checking what is already there. So a module linked as hub@core from the deployment and again from an architecture comes out as two entries with the same name. The duplicate probably comes from that merge, not from the repositories. LocalConfigRepository and OfflineHubConfigRepository each return one record for their own level, and the repetition only shows up once the levels are combined.

I want to drop a repeated module by its identity (the linked item) while keeping the first occurrence. The fix belongs where the merged list is built, so every caller of followPath benefits. Filtering in the UI would leave other consumers with the duplicate. I still need to look at what happens when the deployment and the architecture link the same module with different settings, and decide which occurrence wins. Keeping the deployment's own entry seems the natural choice. Modules that are actually distinct must still all be listed.

For the test I reuse LocalRepoFixture and edit its new_model.xml in place. I insert an architecture "arch" containing MODULE link hub@core before the Standard deployment, and give the deployment an ARCHITECTURE link to it. The fixture's Standard deployment probably already links hub@core directly, which makes the overlap. I build a ConfigCore over the local and offline-hub repositories, follow DEPLOYMENT_PATH, and assert that exactly one name ends with "Core". I print the names in the failure message so a duplicate is easy to spot.